The view-binding classes for the Limiitti application pages import their click-listener and view-lookup helpers from an unclear local package named `o`, and other binding classes use other ad-hoc packages. They should all depend on ButterKnife's real internal helpers, so the bindings build against one consistent library.

The step 3 binding looks up the button with `Utils.findRequiredView` and casts it with `Utils.castView`. Both come from `o.Utils`. The click goes through an anonymous `o.ClickListener` that overrides a no-argument `onClick()` and calls `target.onButtonClicked()`. That package has an unclear name and does not match what sibling bindings use: step 2 also uses `o`, and others use `shared`, `common` or `core`. The fix is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Writing yet another local shim would only add to the drift.

ButterKnife's debouncing listener has a different abstract method. I have to override `doClick(View v)` rather than `onClick()`, and I cannot override `onClick` itself, because ButterKnife declares it final. The `Utils` method names here already match, so the `Utils` calls need only the import change. A test should check that tapping the button still calls `onButtonClicked` once, that quick repeat taps are debounced, and that a missing view still fails with the "field 'mButton'" message.